The chat test never opens a prescription card ("查看处方"). That screen is reached through ARouter, so today the path is untested. The test should tap it and check that the recipe image screen opens for the right recipe, with the expected state and remark.

ChatTest already taps "补录医嘱" in a row, checks that DocAdviceInfotActivity opens and shows "静脉血", then goes back. The prescription row "查看处方" is left out. Its target is RecipeImgActivity, which is probably reached through ARouter rather than a plain Intent. Under Robolectric, ARouter's init scans the APK's dex for route tables, and ARouter keeps static "started" state between tests. The tables need ShadowDexFile to list the class-path classes. The static state needs NewProcess to reset hasInit and suspend LogisticsCenter before each Application. The arouter-api AAR also needs its support-library references jetified.

With those pieces in place, the test can follow the same pattern: go back from the advice screen, then tap "查看处方" on its goto_desc. It should assert that the top activity is RecipeImgActivity and that the screen shows "待签名". It should also pin the extras that were passed: recipeId "r9002" and checkRemark "待审核". Checking these fields proves the route carried the arguments, not just that the activity opened. The test passes app.screen() as the failure message to make a wrong screen easier to diagnose. These fields must be readable from the test, which still needs a check.